The search filter presenter no longer matches the reworked `SearchCriteria` model. The trip-mode checks are now calls rather than properties, and `isFlexible` has become a property. Picked start and end times should never be null, so a missing time cannot wipe a stored criteria time. The filter screen needs to build and behave as before.

Today `browseByDaySelected` and `updateTimes` read `isRoundTrip`, `isBrowseByDay` and `isOneWay` as properties on `searchCriteria`. `updateTimes` takes nullable `start` and `end` and copies them straight into `bbdStart`, `roundTripStart`/`roundTripEnd` or `oneWayStart`/`oneWayEnd`. So a null from the picker silently clears a stored time. The search bar formatter then does `startTime!!` and `endTime!!`, and its own comment says a single null throws there. Nulls have no meaning for this call, so I want `LocalDateTime` to be non-null in the signature. Adding a null guard inside the presenter would only hide a caller bug.

I switch the mode checks to the call form, `isRoundTrip()` and so on, and keep the `when` order the same. Browse-by-day still takes only `start`, and `else` still returns the criteria unchanged. The presenter interface that `updateTimes` overrides has to change with it, and every caller, probably the time picker path, needs a look to confirm it passes non-null values. The formatter and `SearchFilterViewStateConverter` move to the new API at the same time.

Tests should pin down three things. `updateTimes` sets only the fields for the current mode. Browse-by-day ignores `end`. `browseByDaySelected` changes `bbdStartLater` only for round trips.